The slider and spinner property dialogs are two copies of the same code. Each shows Name, Low, High, Value and Decimals fields, swaps the bounds when High is below Low, and applies the results. Because they are maintained separately, a fix or tweak to one can easily miss the other, and the two controls could start behaving differently for no reason. I want a single shared edit path for both controls. Users should see no difference: the same fields, the same "Slider" or "Spinner" title, and the same validation and clamping as today.

Today `editSlider` takes a `Slider` from `v.getSliderItem()` and builds five text fields: name, low, high, value (empty if the value is null) and decimals. It shows them with `showConfirmDialog` and returns on anything but OK. It then parses low and high, swaps them if they are inverted, and sets them. It clamps decimals to 0..10 and clamps the value into [lo, hi], falling back to lo when there was no value. Finally it calls `applyName`, `markModified(v)` and `canvas.repaint()`. `editSpinner` does the same thing on a `DocFlowItem` from `v.getSpinnerItem()`. The only visible difference is the dialog title.

I want one private helper that takes the canvas, the node, the item and a title. The two entry points become one-line calls that pass "Slider" or "Spinner". The helper's item parameter has to be a type that both the slider and the spinner item satisfy and that exposes `getValue`, `getLo`/`setLo`, `getHi`/`setHi`, `getDec`/`setDec`, `setValue` and `getName`. `Slider` and `DocFlowItem` have no shared type carrying those, so I type it against `ValueControl`. Both items need to implement it, and that still needs checking. The other way, keeping `DocFlowItem` as the parameter and widening `Slider`, would tie the slider to an unrelated base class. After this change the `Slider` and `DocFlowItem` imports are no longer used here.

The node parameter becomes `ViewNode`, so I need to confirm that `SliderNode` and `SpinnerNode` are `ViewNode`s and that `markModified` accepts one. `applyName` now receives the shared type, so it must accept that as well. If it expects a `DocItem`, the shared type has to extend it, or the call needs a look. I also have to make sure the merged body keeps the slider's exact behaviour. That means the lo/hi swap, the 0..10 decimals clamp, clamping the value into range, the null-value fallback to lo, and the repaint. The slider should not pick up any spinner-specific difference, or the reverse.

For testing, I would check both dialogs by hand. Each should show the right title and prefilled fields. Entering High below Low should swap the bounds. Decimals outside 0..10 should be clamped. An out-of-range value should be pulled into range. Cancel should change nothing. Renaming either control should still go through the normal naming path and mark the document modified.